The edit-subscription screen code has small problems that make it harder to read. The presenter's list of products a subscription can switch to is named as if it held titles, though it holds product items. The view method that draws order rows is spelled `showorders`, out of line with the other camel-case names. There is a stray expression that does nothing, a cast with a redundant nullable marker, and a dialog builder with an unclear parameter name. These should be cleaned up, with no change in behaviour for users.

Right now `onViewCreated`-style setup in the fragment has a bare `gadgetId` line. It is an expression statement with no effect, so it can go. The subscription argument is cast with `as? Subscription?`. The safe cast already yields null when the argument is missing or wrongly typed, so the trailing `?` adds nothing. `as? Subscription` keeps the behaviour that the comment above it describes. In `showReplaceProductDialog` the presenter is reached with `presenter?.`, while elsewhere it is used directly, for example `presenter.attachView(this)`. So it is probably non-null, and the safe call is noise. The null check on the list itself stays, because the property is null until loading finishes.

The property `availableReplacementTitles` is typed `List<RealmTakeAwayItem>?`, and its doc calls it products. I rename it to `availableReplacementProducts`. That rename touches the presenter's declaration, the assignment in the coroutine that awaits `getAvailableProductsToReplace`, the fragment's dialog, and the `EditDialogTest` wait condition. A simpler option would be to leave the name and only fix the docs, but the field is read in tests and UI code, so a misleading name keeps causing confusion.

`showorders` is declared in `EditSubscriptionView`, so renaming it to `showOrders` means changing the interface, the override, the call inside the dialog builder, and the labelled receiver `this@showorders` that is handed to `OrderClickListener`. That label is tied to the function name and would not compile if it were left behind. The dialog action's `invoke(p1: Context)` becomes `invoke(context: Context)` for readability. Behaviour should not change: null orders still add no rows, and an empty list still adds nothing. The existing replace-product test, waiting on the renamed property, is what should keep pinning that the list loads and the dialog works.